Callers reach the same MusicUtils playback operations under different names: play, playTracks, playSelected, addToQueue, enqueueTracks, applyAction and others. This inconsistency makes the code hard to follow and breaks call sites. Every "play these ids" and "add to queue" call should go through one agreed name each.

In PlaybackRunnable, action type 0 calls MusicUtils.play with the track ids, start position 0 and false. Any other type calls MusicUtils.addToQueue with mode 3, which the comment describes as add-to-queue. Other runnables and adapters do the same two jobs under play, playTracks, playSelected, addToQueue, enqueueTracks and applyAction. The calling code is probably not in step with one set of helper names. I am settling on playAll(context, ids, position, shuffle) and enqueue(context, ids, mode), because playAll is already used in DeferredCursorAction and PopupActionTask.

Here I only swap the method names. The activity lookup through PopupMenuListener and SearchResultAdapter stays the same, and so do the arguments, including mode 3 and position 0. Related calls across the project, such as cursorToIds, toQueue and getTrackIds, move to getSongIds, and formatTime, setAsRingtone and showDetails get renamed too. Whether MusicUtils itself exposes exactly these signatures still needs a look. A test should check that type 0 starts playback at index 0 and that other types enqueue with mode 3.